The editor tests lag behind the reworked editor overlay. The volume-panel test still taps a music volume button on the overlay itself, but the volume mixer is now reached through the editor's actions view. Nothing checks that the editor's trim button goes back to the trimmer with the same videos the editor holds. Both tests need updating or adding so that regressions in these flows get caught.

The volume test opens the editor, waits, then clicks `editorMusicVolumeBtn` on `editorOverlayView` and expects viewState 110 before moving the recorded-video seek bar. The overlay has changed so that the mixer lives in the nested actions view, which means the click now has to go through `editorActionsView.binding.editorMusicMixerBtn`. I am keeping the viewState 110 check and the seek bar steps after it as they are, because the panel should be the same and only its entry point has moved. I'll also leave a short comment saying the mixer opens the volumes panel, since that is not obvious from the button's name.

For trim, I want a test that clicks `editorTrimBtn` and waits, using `VideoFlowLauncher.idleUntil`, until a fragment tagged "VideoTrimmerFragment" exists and has a view. The ranges reach the trimmer's view model asynchronously, probably. So I wait again until `currentRanges()` is non-empty, and only then compare. The test should pin down that the trimmer's source URIs match the editor's `getVideoRanges().ranges`, in order. Comparing URIs avoids relying on range boundaries, which the trimmer may normalise.